When billing connects or a rewarded ad fails to show, the main screen's view model does nothing, because both callbacks have empty bodies. Each event should actually be dispatched when the controllers report it, so that the screen can react.

Right now `onBillingClientConnected` and `onShowRewardedAdFailed` in `MainViewModel` are private and empty. The purchase controller and the ads controller call them, and the events are silently dropped. I plan to have each body build a zero-argument method reference from the UI package and invoke it immediately. The reference is bound to `this` and `MainViewModel::class.java`, and carries the method's name and its "()V" signature. That gives both callbacks the same uniform dispatch path instead of ad-hoc inline code. The trailing numeric arguments (23 and 22) are unclear to me, so I will pass them through as the helper expects rather than read meaning into them.

The helper class needs its import next to the other `app.*` imports. The risky part is that each reference names the very method it is created in. Before I rely on this, I need to look at what invoking the reference actually does. If it calls the named method on `this`, each callback re-enters itself with no end. The helper's behaviour, and any other files involved, still need checking. A test should call each callback once and confirm it returns normally, with the intended handling running exactly once.